The welfare buy-dialog test checks the item name, price and discount but never checks the payment choices shown to the user. It should confirm the WeChat and Alipay options carry the right labels and that WeChat starts selected, so a regression in the default payment method gets caught.

The test in WelfareTest opens the buy view and asserts the texts under R.id.name, R.id.price and R.id.discount ("1000游币", "¥9.00", "9折优惠"). It then taps R.id.mode2_layout to go the Alipay route. What the user sees before that tap is never checked: the labels of the two pay modes and which one is ticked by default. If the default flipped, or a label got swapped, the flow would still pass because the tap forces mode 2 anyway.

I want to pin the initial state right before the tap. R.id.mode1_checkbox should read "微信支付" and be checked, and R.id.mode2_checkbox should read "支付宝支付". I can reuse the existing text() helper for the labels, since a CheckBox is a TextView. For the checked state I need assertTrue and a CheckBox cast, so both imports are needed. I leave mode2's checked state alone here, because what matters is that WeChat is the starting choice until another option is tapped.